The binding class NovelRankItemBinding passes its layout as a bare integer, 2131558684, in both inflate overloads and in bind. The number says nothing about which layout it means, and it goes stale silently whenever resource ids are reassigned. The binding should name its layout through the generated resource reference so it stays correct, like the other binding classes getting the same cleanup.

Right now both static inflate overloads of NovelRankItemBinding call inflateInternal with the literal 2131558684, and the deprecated bind(View, Object) passes the same literal to bind. The comments already say these paths share one layout id and must stay identical. A hardcoded integer satisfies that only by coincidence. Nothing ties it to an actual layout file, and if resource ids shift the calls point at the wrong layout. bind would then fail its layout-tag check at runtime instead of the build catching the problem. The layout this id corresponds to is item_hot_search, so I use R.layout.item_hot_search everywhere.

I could hoist the number into a private constant, since the comment hints at one shared id. But that still leaves an opaque number. The R reference already is the single source of truth and lets the compiler check that the layout exists. All three call sites must get the same reference, or inflate and bind would disagree. RankBinding, PaySheetBinding, NovelInfoBinding2 and the others get the same treatment. Whether R is already imported in this file still needs a look. A test should inflate through each overload and confirm that bind on the resulting root succeeds and returns this binding type.